The HUD score digits show wrong-sized blocks over the background, because they are cut at a fixed size instead of from the digit sheet's own dimensions. Also, before any ad is shown, up and down still move the player into banner lanes. They should keep the player in the middle lane so that fire still shoots.

Today GameCanvas cuts the vertical digit strip into ten images created at a fixed 7 by 11 and offsets each by index times 11. If the sheet's real width or per-digit height differs, each digit image carries blank area that covers the HUD background beside the number. I'll size each image from digitSheet.getWidth() and getHeight() / 10 and use the same slice height for the offset. That keeps the cut correct for whatever sheet ships, rather than swapping in other hard-coded numbers. The test checks a pixel a few columns into each digit cell, at 206 + 8 * digit, and expects back_img2 rather than a digit-box colour.

For input, keys -1 and -2 currently step `lane` and wrap between minLane and maxLane whether or not Sucker.adImgV is set. The lanes are probably set up only once the first ad arrives, so before that the player can end up in a lane where nothing sensible happens. I'll make both keys do nothing while adImgV is null. In the test I clear the ad, press up, fire, down, fire, and expect two active bullets. I restore the ad in a finally block so later steps still see it.